The parameter of FogColor.writeFog is called d1. The name says nothing about what it holds, and anyone reading the fog-saving code has to look up the signature to learn it is the output stream. Give it a name that states its role, with no change in behaviour.

writeFog takes a DataOutputStream named d1. When bg is null it writes a single int 0. Otherwise it writes fog.getRGB() and then density. The comment above explains why 0 can mean "no fog": an opaque colour carries alpha 0xFF, so black writes 0xFF000000, which is never 0. None of that changes. The only problem is the name d1, which is unclear and hides what the argument is. I'll rename it to dos, the usual short name for a DataOutputStream, and update the three writeInt calls that use it.

A parameter name is local to the method, so callers need no change. The same kind of clean-up is going into other classes (FancyTreeModel, AngleAdjust), which keeps the naming consistent. No new test is needed. Any existing save/load round-trip for fog should still produce the same bytes: 0 when bg is null, otherwise the RGB value followed by the density.